The login and register screens attach their button handlers through classes named only by their parent fragment and a number (LoginFragment$1 through $5, RegisterFragment$1 and $2). The names say nothing about what each handler does, and a dollar sign in a hand-written class name breaks convention and confuses tooling and readers. Anyone changing the login, register or forgot-password buttons has to open each class to learn which button it serves. Give every handler a name that describes its job, with each button keeping exactly the behaviour it has now.

In ManageServersPlaceholder, the login view is built by looking up the fields, setting up keyboard dismissal, and attaching five click listeners: loginButton, registerButton, forgot_pass_button, forgotpassclosebutton and requestPassChangeButton. Their classes are LoginFragment$1 through LoginFragment$5. The register view does the same for registerButton and registerCancelButton with RegisterFragment$1 and $2. Besides the button id it sits on, the only clue to what a listener does is the comment on the forgot-password panel, and the names themselves are unclear.

My plan is to give each listener class a name that states its role: LoginSubmitListener, RegisterButtonListener, ForgotPasswordListener for the request-change button, RegisterFragmentSubmitListener and RegisterFragmentCloseListener. Two cases need care. The forgot_pass_button and forgotpassclosebutton handlers toggle loginFragment.registerView, and that field holds the forgot-password panel (forgot_pass_view), not a register screen. So I am naming those two ShowRegisterListener and HideRegisterListener to match the field they act on. Naming them after the button ids would be more readable, but it would not line up with the field. Renaming registerView itself would reach into more code than I want to touch here.

Each constructor keeps its current arguments. ForgotPasswordListener still receives the inflated view along with the fragment, probably because it reads a field out of the forgot-password panel. The panel still starts INVISIBLE. Renaming the classes means renaming their files and updating their class declarations. I also need to search the project for any other reference to the numbered names, and that still needs a look.

A test should click each button and confirm the old behaviour still happens. The forgot-pass button should make registerView visible and the close button should hide it again. The login and register submit buttons should still validate and send their requests. Register cancel should still close its fragment. It would be easy to swap the show and hide wiring by mistake, so the test should check visibility directly.